After deleting a playlist from the TV playlist screen, the rows below it keep their old indexes, so pressing edit or delete on a later row can act on the wrong playlist. Deleting should leave every remaining row acting on its own playlist.

On delete, DeletePlaylistClickListener removes the entry, stores the new list on TvPlaylistActivity, clears the adapter's held view holder and clamps selectedPosition. It then calls only notifyItemRemoved(removePos). That notification moves the later rows up without rebinding them, so the click listeners bound to those rows keep the index they had before. The next edit or delete on one of those rows can point one past its real entry, or past the end of the list. I will add notifyItemRangeChanged from removePos through the end of the new list (adapter.playlists.size() - removePos). This rebinds the shifted rows so they get fresh indexes. Calling notifyDataSetChanged would also work, but it drops the remove animation. Deleting the last row gives a range count of zero, which is fine.

The same shift affects the channel delete dialog, and DialogActionListener needs the same range notification. The adapter field selectedHolder is being renamed to activeViewHolder, and the AppUtils import moves to utils, so the references here have to follow. A test should delete a middle row of three, then delete the row that was last, and check that the playlist still in the list is the first one.